The TeamRepository hasData coroutine body, like its siblings in the other repositories, starts with a call to an unclearly named helper, t8.a_2.g, to handle the incoming result. That is hard to read and trust. It should use the standard Kotlin result check so the intent is obvious.

Right now invokeSuspend in TeamHasDataCheck passes the resume value to t8.a_2.g before it asks the team DAO for its count. It returns true when the count is above zero and false for an empty table. The helper's name says nothing. Its job is probably to rethrow when the continuation was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Calling the library function makes that contract explicit and drops the dependency on an opaque class. I prefer this to wrapping or renaming the local helper.

The lambda declares no suspension points, so obj is only the initial resume value. A failure must throw before the DAO is touched. A success has to fall through to the count comparison unchanged.

The same swap, plus the ResultKt import, belongs in the other repository lambdas:
- hasDataBySeasonId
- getById and getSeasonIdBySoccerPlayerId
- the championship, video provider, assist analysis and favourite lambdas

I still need to check whether anything else depends on t8.a_2. Tests should pin down three things: true for a positive count, false for zero, and an exception propagating without a DAO call.